The client has no reliable way to go full screen in a chosen resolution. If the display mode cannot be applied, a half-set-up window is left behind. Switching should give a full-screen frame at the requested size, depth and rate, or leave the client cleanly windowed.

Right now the full-screen setup is not in one place. Nothing here builds a frame, hands it to FullScreenManager.setDisplayMode and cleans up if that call fails. The class already has disposeFrame(reader, frame, int), which probably restores the display and releases the frame, so I'll reuse it rather than write my own teardown. I'll add one static helper that creates a Frame, makes it non-resizable, and passes width, height, depth and frequency through to setDisplayMode unchanged. If setDisplayMode throws a RuntimeException, the helper disposes the frame and returns null so the caller stays windowed. Checked exceptions are not caught, and the trailing byte argument is unused.

Callers that switch modes need to use this helper and check for null, and the windowed path must keep working when null comes back. Tests should cover two cases. When setDisplayMode throws, the helper returns null and disposeFrame is called on that same frame. When it succeeds, the helper returns the frame, and the frame is not resizable.